In the campus push-to-talk screen, pressing the volume area starts talking, but lifting the finger often fails to stop it, and an interrupted touch never stops it either. Talking can stay active after the user lets go. Talking should end reliably whenever the press ends or is cancelled, so users do not keep transmitting by accident.

The touch listener on contentView calls pressButton() on ACTION_DOWN and releasePushButton() on ACTION_UP, then returns false. Returning false from ACTION_DOWN tells Android the view does not want the gesture, so the later ACTION_UP is probably never delivered to this listener. pressButton() fires, but the matching release is lost. ACTION_CANCEL is not handled at all, so if a parent intercepts the gesture or the system cancels it, talking also keeps going and the button image stays in the pressed state.

I'll return true so this listener keeps the whole gesture and receives the lift. I'll treat ACTION_CANCEL the same as ACTION_UP: reset the image to bg_center_voice and call releasePushButton(). The comment above the listener has to change too. One side effect is that consuming the touches may stop other handlers on contentView or its parent from seeing them. That area is meant for push-to-talk, so I think this is acceptable, but I still need to check that nothing else relies on those events. A test should confirm that a down followed by an up, and a down followed by a cancel, each lead to exactly one release.